The static list in AppConfig that holds the ads mixed into news lists is named siteItems. That name suggests site entries, but the list is filled from category_ads. The result is easy to confuse with siteList. The field should carry a name that says what it holds, and every reader, writer and test should use that name, so the ad code is easier to follow.

The field's own doc comment already says it holds "Ads mixed into the news lists (category_ads)". JsonParser assigns it from the parsed category entries. Its real users are the ad paths. In NewsAdapter, findAdIndex returns an index into it, and the ad-row binding reads the PagedResult there and cycles through items using shownCount. NewsFragment reads it when an ad row is tapped, and AppConfig.findItemsByCategory builds the {indexes, positions} pair from it. Sitting next to siteList, the name siteItems invites mix-ups, so I'm renaming it to categoryAds, which matches the JSON key.

This is a pure rename. Behaviour stays the same, including the modulo on shownCount, which still throws on an empty items list. Every reference has to move with it: the adapter's class comment, the findAdIndex comment and the lookup, the fragment click handler, the parser assignment, and findItemsByCategory's doc and body. The existing tests in AppConfigTest and JsonParserTest should keep asserting the same sizes, positions, catIds and adTypes through the new name.